Several deposit test classes each carry their own private copy of the same lookup for the deposit screen's view model. The copies can drift apart and add noise to every test. The tests should share one lookup so the way they reach the screen's state is defined in a single place.

Right now DepositRulesTest, DepositItemsTest and SubmitDepositTest each define a viewModel helper. Each one builds a ViewModelProvider on the first fragment of the host activity's support fragment manager and asks it for DepositViewModel. SubmitDepositTest's copy is static and takes the activity. The other two are instance methods that read host.get(). Each class imports ViewModelProvider and DepositViewModel just for this. If the screen's fragment layout ever changes, for example if the deposit fragment is no longer at index 0, all three copies would need the same fix.

Host already holds shared test utilities such as until and settle, so I'll put a public static viewModel(ExampleHostActivity) there. It takes the activity, as SubmitDepositTest's copy already does, so it fits both styles of caller. Then I'll delete the local helpers and their now-unused imports, and call Host.viewModel(host.get()) or Host.viewModel(activity) at each use. The lookup itself stays exactly the same, so there is nothing new to test. The existing tests should pass unchanged, and that confirms the shared lookup still finds the same view model.